When the thermometer's valid temperature range is read, the service broadcasts the lower and upper bounds under the measurement-interval message. Any listener for measurement-interval updates gets range data it cannot use, and listeners for the valid range never hear about it. The range read should be announced as a valid-range read.

In the handler that parses the valid-range characteristic, the code builds lower_inclusive_value and upper_inclusive_value from the first four bytes, low byte first, and logs both. It then broadcasts an Intent whose action is ThermometerMessage.MEASUREMENT_INTERVAL_READ. The extras are the two range tags, but the action is the interval one, probably a copy-paste slip from the interval handler. A receiver filtering on the interval action would look for an interval extra and find none. Anything filtering on the range action never fires.

The fix is to use ThermometerMessage.VALID_RANGE_READ as the action and keep the parsing and extras unchanged. I still need to check that this enum constant exists and that receivers register for it. I also need to check that no code relies on the wrong action today. A test should read the range and assert that the broadcast action is the valid-range message carrying both bounds, and that no measurement-interval broadcast is sent.